Crop seeds and delayed growth misbehave. Planting raspberry or bell pepper seeds often costs no seed in survival, because the keep-the-seed check looks at the wrong thing; only creative players should keep their seed. The staged growth of tomato, raspberry, eggplant and pepper plants also fires later regardless of what is in that spot by then, so a plant the player broke or replaced can reappear. The tomato plant block should age on random ticks and grow upward to at most three blocks. Tests should cover all of this.

Raspberry and pepper planting decide whether to take a seed by checking if the entity is a LivingEntity whose mob type equals one particular MobType constant. That is a creature-category test, not a game-mode test. Ordinary players probably fall into that category, so survival players keep their seed just like creative players. The check I want is whether the entity is a Player with the instant-build ability, which is the creative flag. Non-player entities then fall through to the existing Player check and lose nothing. After this, the LivingEntity and MobType imports in those procedures are unused and can go.

The staged growth is the bigger issue. Each procedure queues work with queueServerWork, using a random delay between 100 and 300 ticks. When the task runs, it reads the block state at the plant position, copies any properties whose names match, and calls setBlock unconditionally. The tomato procedure's own comment says that whatever is there by then gets replaced. So if a player breaks the seedling, the next stage grows back out of air. If they place something else there, it is overwritten with a plant. I will guard each setBlock with an is() check against the stage that should precede it: TOMATO_PLANT_3 before TOMATO_PLANT and TOMATO_PLANT before TOMATO_PLANT_2, RASPBERRY_PLANT_1 and RASPBERRY_PLANT_2, EGGPLANT_PLANT_1 and EGGPLANT_PLANT_2, and the matching pepper stages. I could cancel the queued work when the block breaks, but the queue gives no handle for that, and a replaced block would still need a check. Testing the expected predecessor is local and covers both cases. Note that a stage only advances from its direct predecessor, so once one step is skipped, the rest of the chain stays inert, which is what I want.

While I am in these loops, the local declared as Property<?> cannot be passed to setValue together with a raw Comparable, because the wildcard capture does not line up. I will declare it as a raw Property, which matches the unchecked cast already there. The behaviour stays the same: properties are copied by name, and rejected values are swallowed by the catch.

The tomato plant block needs its own look. The intent is that it ages on random ticks through the sugar-cane AGE property and, when mature, grows a new block upward until the column is three tall. I need to check what randomTick does today and adjust it so the age increments from the default, and so growth stops once two plant blocks sit below the top.

In the tests, the pepper test should assert that planting returns a stack of 4, proving that one seed was consumed in survival. A new test plants raspberry, breaks the plant block, and separately plants tomato and overwrites its plant block with another block. After 900 ticks, which is well past the longest delays, the broken spot must still be air and the replaced spot must keep the block placed there. This pins the predecessor guard for both the first and the later stages.

For the block itself, I will place a default tomato plant, call randomTick once, and assert that age reads 1. Then I will call randomTick with age 15 at the base and at each of the next two positions above. The third block must be the tomato plant and the position above it must stay air, which pins the three-tall cap. The test also has to import TomatoPlantBlock, RandomSource, SugarCaneBlock and BlockState.